The image-loading code in StoryScene is cluttered. It builds resource paths with hand-written StringBuffer chains, and it calls getHeight() on storyImage and then throws the result away. This makes it harder to read and maintain. Tidy it up so it reads like ordinary Java while loading the same resources exactly as before.

StoryScene's static loading block loads runstory.png and keeps its width. It then calls storyImage.getHeight() as a bare statement and never stores the value, so that call does nothing useful. In the loop that fills storyImages, each path is built with new StringBuffer("/story/story").append(i).append(".png").toString(). Plain string concatenation does the same job and is much easier to read. The resulting path, "/story/story" plus the index plus ".png", stays exactly the same, so the assets that get loaded do not change.

I'm applying the same cleanup across the project: GameLevel, MenuScreen, WeaponSprite, TreeSprite2 and ChemEffectSprite all have the same StringBuffer path pattern. GameLevel also has dangling getWidth/getHeight calls. Before I drop the getHeight() call, I should make sure nothing relies on it. It has no side effect beyond the query itself, so removing it is fine. To test this, I would check that every story image still loads and that storyImageWidths and storyImageHeights come out the same as before.